Several UI test classes each keep their own copy of the "wait until Home is up" helper and their own copy of the Home section title string. PeopleTest has one too. These copies have already drifted: one checks the bottom bar through a separate helper, and one test reaches into ShellTest for the constant. When the seeded home data or the start-up timing changes, every file has to be edited separately. The wait for Home and its marker text should each be defined once, and every test should share them.

Today PeopleTest has a private awaitHome. It waits up to 60 seconds for the HOME_SECTION text from its own companion object. It then calls waitDescription("خانه") to wait for the bottom bar's Home tab. openPublicList and personPageListsWorksAndTheFilterNarrowsThem both start with that helper. The same pair of waits also appears in TitleInfoSheetTest, SearchArchiveTest and HomeTabsTest, copied almost word for word. ShellTest and StartTest each declare HOME_SECTION as well, and LaunchExtrasTest borrows ShellTest's copy.

I'll move the wait into TestHost as an extension on ComposeTestRule, named awaitHome. It waits 60 seconds for the text and then 30 seconds for the "خانه" content description. I'll also move HOME_SECTION into TestHost as a constant. I'm using an extension because every test that waits for Home already holds a ComposeTestRule and already imports TestHost.waitForText in that style, so compose.awaitHome() reads like the existing calls. In PeopleTest the private helper and its constant go away, and both call sites change to compose.awaitHome(). One difference is that the bottom-bar check no longer goes through waitDescription. I should confirm the shared 30-second wait for the "خانه" description behaves the same as whatever waitDescription did before.

The classes that decline the push prompt first, TitleInfoSheetTest and SearchArchiveTest, keep a small local wrapper that declines the prompt and then calls the shared wait. That step is specific to them, so it doesn't belong in TestHost. HomeTabsTest drops its private helper the way PeopleTest does; the other classes just need the import and their duplicate constants dropped. No new test is needed; the existing suites exercise the shared helper and should pass unchanged.